The text layout cache class in app.ui is named `eR`, which tells a reader nothing about its job. ConfigUpdater and other code that build or update this cache are hard to follow because of it. It should carry a name that says it caches multi-paragraph text layout, with behavior left as it is.

In ConfigUpdater, when a substitution's text differs from the stored value (checked through `gE.W`), the code stores the new text and, if `substitution.d` holds a cache, refreshes it from the node's style and font resolver. On the other path it builds a fresh cache from the node's text, style, font resolver, overflow, softWrap, maxLines, minLines and placeholders. It seeds that cache from `node.t0().k` through `c` and then assigns it to `created.d`. In both places the type reads as `eR`, and only the surrounding code reveals that it is the multi-paragraph layout cache. Renaming the class to `MultiParagraphLayoutCache` matches the neighbouring `MultiParagraph` and `TextLayoutResultData`. It is better than adding comments at each use, which would still leave the bare name everywhere else.

Here only the import and the three references to the class (two declared types and one constructor call) change, and logic and argument order stay the same. The class declaration and every other file that refers to `eR`, probably including the holder type of the `d` field, still need a look and the same rename. Otherwise the project will not compile. Since behavior is unchanged, a full build plus the existing text layout tests are enough. No new test is needed.